The view-model definitions in di.viewmodels, RepeatSettingsViewModelDefinition among them, are written against the unclear types c_2 and a_2 and an opaque scope.a call. They should read as ordinary Koin definitions so people can follow and maintain the dependency wiring.

Right now RepeatSettingsViewModelDefinition implements Function2<c_2, a_2, RepeatSettingsViewModel>, importing those types from pk and sk. It resolves LoadingReader and LoadingToggle with scope.a(null, SomeClass::class, null). The names tell a reader nothing. I read c_2 as Koin's Scope and a_2 as ParametersHolder, and scope.a as a plain lookup by type with no qualifier and no parameters.

I'll declare the definition as Function2<Scope, ParametersHolder, RepeatSettingsViewModel> and use scope.get(LoadingReader::class, null, null). The class now comes first and the two nulls follow, probably as qualifier and parameters. Getting that order right is the one real risk. The same change is needed in the sibling definitions: SettingCalendarCustomize, Policy, About, Entry and the zero-dependency ones. The rest still needs a look. A test should check that Koin resolves RepeatSettingsViewModel with the scope's LoadingReader and LoadingToggle.